SectionContent, the small Function2-style wrapper that draws either an icon list item or an alert dialog, is typed against short, unclear names such as J4.e_2, w0.p_2, V0.f_2, I0.q_2 and E0.c_2, and it returns w4.z_2.a. Nobody can tell from reading it which Compose or Kotlin types are involved, and it no longer matches the sibling wrappers in the same package. I want it expressed in the ordinary Compose runtime, UI and Kotlin function types, with exactly the same behaviour. That way it reads clearly, and callers pass and receive the library types the rest of the UI uses.

SectionContent has two constructors. One fixes kind at 0 and takes an icon, a title, an action, a modifier, a subtitle, two booleans and two int bit sets. The other fixes kind at 1 and takes a title, a subtitle, two callbacks, two booleans, a content lambda and the same two ints. Its invoke casts the first argument to the composer type and computes a changed value by passing changedBits with the low bit forced on through w0.d_2.V. It then calls WorkerComponents.IconListItem for kind 0, or WorkerComponents.AlertDialog for anything else, and returns w4.z_2.a. Every one of those types and helpers goes by an unclear short name.

The problem is readability and consistency, not behaviour. FilterBarContent, SiteUiWrapper and ComposeCallAction are moving to the real names at the same time: Function2, Function0, Composer, Modifier, ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them. I map each name one to one. J4.e_2 becomes Function2, J4.a_2 becomes Function0, w0.p_2 becomes Composer, V0.f_2 becomes ImageVector, I0.q_2 becomes Modifier, and E0.c_2 becomes ComposableLambda. The flag helper becomes updateChangedFlags and the return value becomes Unit.INSTANCE. The sibling files use the same mapping, which gives me confidence in it. Whether updateChangedFlags behaves identically to the old V still needs a look, but the siblings rely on the same equivalence.

The two constructors plus the casts on payload and extra suggest splitting this into two classes, one per kind. I am not doing that here. A split changes the construction sites and the shape of the code, and this task is purely about naming. The kind dispatch, the Object-typed payload and extra fields, and the default branch that serves kind 1 all stay as they are. Two of the siblings, SiteUiWrapper and ComposeCallAction, keep their own multi-variant shapes too, so a split would make this one the odd case.

The edge cases are the ones that already exist. Reading payload or extra under the wrong kind still throws ClassCastException, now naming the library types. The low bit is still forced before the conversion, so a changedBits of 4 still goes in as 5. AlertDialog still gets action and payload as two separate callbacks, in that order. The second argument to invoke is still ignored in both branches.

Other code has to line up with this. WorkerComponents.IconListItem and AlertDialog must take Composer, ImageVector, Modifier, Function0 and ComposableLambda in these positions, so I need to check their signatures. Every place that constructs SectionContent must now pass the library types, and those call sites probably change as part of the same sweep.

A test should build one instance of each kind and invoke it with a Composer. For kind 0 it should check that IconListItem receives the stored arguments and a changed value derived from changedBits with bit 1 set. For kind 1 it should check that AlertDialog receives action before payload, along with the stored content lambda. Both branches should return Unit.INSTANCE. A last case should show that passing a non-Composer first argument still fails with a cast error, not silently.